The settings screen reads the user's nickname and avatar URL from preferences through single-use local variables. This happens in three places: the initial display, the result handler after a profile edit, and the refresh that runs when login state is checked. The extra variables add noise without adding meaning. I want these spots tidied so the values go straight into the views, with no change to what the user sees.

In three places the activity fetches a preference into a local and uses it once on the next line. The first is the logged-in branch of the setup code, which reads "nickname". The second is the branch in the result handler for requestCode 800 with resultCode 8. The third is the else-branch of the later refresh method, which reads "nickname" and also "head_img". Each local, whether `nickname` or `imageUrl`, exists only to be passed to `name.setText` or `ImageLoader.getInstance().displayImage`. The result handler already passes `sp.getString("head_img", "")` inline, so inlining the nickname there and in the other spots makes the style match. In the setup branch I leave `imageUrl` as a local, because that branch builds `options` and probably uses the URL further down.

This is a pure refactor. The same keys are read with the same default of "", and the calls happen in the same order, so nothing observable changes. The one thing to confirm is that none of the inlined locals is used later in its block. In the lines I touch, each is used exactly once. No other code needs to change. A test, or a manual check, should confirm that after login and after returning from a profile edit the name view shows the stored nickname and the avatar loads the stored URL. When logged out, the "login soon" text should still appear.